Many UI tests look up a bottom tab's nested navigation host with the same two-line search: filter the main fragment's child fragments for the sub-nav host type, then match the graph's start destination. The duplication is noisy. Tests should be able to ask the launched program for a tab by its start destination in one call.

Today, ListenHeroRadioTest, and many other tests like AudioDetailsPlaybackTest, GamesTabTest, HomeJobTest and WatchJobTest, repeat the same expression. Each takes program.main.childFragmentManager.fragments, keeps the NewSubNavHostFragment instances, and takes the first whose navController.graph.startDestinationId equals a given ResourceIds value (menuFragment, watchFragment, homeFragment or gamesLandingFragment). I want that lookup in one place on LaunchedProgram, as tab(startDestinationId) returning the NewSubNavHostFragment. Then each test reads as "select the tab, get the tab", and a change to how tabs are hosted touches one spot.

The helper keeps the same semantics, so `first` still throws when no tab matches. Callers that only used NewSubNavHostFragment for this lookup can drop the import. Files that still name the type, such as return types in AudioDetailsPlaybackTest and GamesTabTest, keep it. No new test is needed: the existing tests exercise the helper, and they should still pass unchanged.